Screen types for the main screen and the PiP screen are compared against the bare numbers 0 and 1 in the alarm service and in many other live-TV classes. Comments have to explain which number means which screen, and a typo would go unnoticed. The screen-type checks should read by name everywhere, with no change in behavior.

In ExoAlarmService, handleReceiveLiveRealUrl sets error flag 10 when reqScreen != 0, because only the main screen may fire an alarm. handleServiceStarted logs and skips when screenType == 1 and switches the channel when screenType == 0. The same literal checks appear in the list fragments, EpgGridFragment, BaseLiveManager's mainSub checks and PipManager. Some files carry a comment like "1 = pip screen" to explain them. I'll compare against named values, TVConstants.ScreenType.MAIN and PIP, from the formulerlib config package, which also holds TTVNotifyMessage. That way every call site uses the same meaning. TVConstants needs an import here.

I'll keep the values as int constants and not introduce an enum. screenType arrives as an int from bundles ("main_sub", "svcHandle") and is passed straight on to LiveManager.onChannelChanged. An enum would mean converting at every boundary. MAIN and PIP must stay exactly 0 and 1, or the logic changes quietly. A small test should pin those values, and a check on this service should confirm that a PiP start is still ignored and a non-main reqScreen still yields flag 10.